The cancel ("TelmeVel") view model no longer builds against the updated shared libraries. The base view model's generic signature has changed. UiEvent lives in a different package. The balance refresh call has a different parameter. ShareError has new cases. The Result library now asks callers to opt in before reading a result's value or error directly. I want the screen to compile again and behave as before. A cancel that fails with one of the new share errors should show the usual cancel error message and be tracked as a generic error.

Today `TelmeVelViewModel` extends `LifecycleBoundViewModel<TelmeVelViewState>` and imports `event.UiEvent`. After a confirmed cancel it calls `balanceManager.subscribeRefresh(skipChecksForCancelProcess = true)`. It reads `telmeVelResult.error` and `telmeVelResult.value` straight off the result. On error it switches on `ShareError.GenericShareError` and `ShareError.UnknownShareError` only. Each of these no longer matches the shared code. The base class now takes a second type argument, as `ShareScreenViewModel` does with `CapturablePage`. This screen has nothing to put there, so I pass `Unit`. `UiEvent` now comes from `presentation`.

The refresh call becomes `subscribeRefresh(refresh = true)`. That reads as a forced refresh rather than skipping checks for the cancel flow. I'll reword the comment to say the refresh is forced because the cancelled stake is back, and keep the note that the state resets without waiting for `telmeVel()`. For the unchecked `value`/`error` reads, I could rewrite the flow with `onSuccess`/`onFailure`. But the code already guards with `isErr`/`isOk`, so a file-level opt-in to `UnsafeResultValueAccess` and `UnsafeResultErrorAccess` is the smallest change that keeps the logic as it is.

The error `when` probably has to be exhaustive now that `ShareError` has grown. I'll add `ResponseNotSuccessful` and `InvalidBetSelection` to the same branch as the generic errors, since none of them gives the user anything more specific than the usual cancel error message. `trackGenericError()` still runs before the `when` for every error. In `onAction`, the compose side now sends `TelmeVelEvent.BottomSheetAcknowledged.INSTANCE`. So the event cases are probably no longer plain Kotlin objects that can be matched by equality, and I'll match them by type with `is`. Swiping the sheet away and pressing Close both still lead to `succeedCancel()`.

The bottom sheet composable already uses the renamed sheet API and `TelmeVelEvent`, and I should check other callers of `subscribeRefresh` for the renamed parameter. Tests should pin down four things. Each event routes to the right handler. Acknowledging requests `subscribeRefresh(refresh = true)` and launches `telmeVel()`. Each of the four `ShareError` cases tracks a generic error and shows the cancel error message. A successful result still maps as before.